The guided journal screen declares several values and parameters with project-local types whose names do not say what they really are: a coroutine scope handle, a two-argument lambda type, a bound function reference type, a composition-local values type, and a pager state typed only as `androidx.compose.foundation.pager.d`. That makes the screen hard to read and out of step with the neighbouring files in the feature, which already work with the standard Kotlin, coroutines and Compose types. I want this screen's signatures, locals and casts to use those standard types, with its behaviour unchanged.

Today the screen's composables cast remembered values to local wrapper types. The scope from `Effects.createCoroutineScope` is cast to `CoroutineScopeHandle` in both `EndOptionsContent` and `GuidedJournalView`. The remembered answer, asset and effect lambdas are cast to `Lambda2`. The view-model method references such as `onFormattingOptionsUpdated`, `onEditorAction`, `answerForQuestion` and `onBoardItemChanged` are cast to `BoundFunctionReference`. The value from `currentCompositionLocalMap()` is held as `CompositionLocalValues`, and the node setters read from `androidx.compose.ui.node.d` are held as `Lambda2`. The pager state parameter of `EndOptionsContent`, `JournalBoardContent` and `TopBarContent` is typed `androidx.compose.foundation.pager.d`, an unclear name that tells a reader nothing.

These names get in the way of reading the code, and they drift from the rest of the feature. `EndOptionsAction` takes a `kotlinx.coroutines.CoroutineScope` and is moving to `PagerState`. The daily check-in views already cast their effects to `Function2`, and are moving their remembered scope from `CoroutineScopeHolder` to `CoroutineScope`. When one screen hands the same objects around under different names, it is hard to tell whether they really are the same thing. So I'll use the real types throughout: `CoroutineScope`, `Function2`, `KFunction`, `CompositionLocalMap` and `PagerState`. I could keep the local names and document them, or add thin adapters, but either choice only adds a layer to something that is already just a view of a library type. Switching to the library types also lets the signatures line up with `EndOptionsAction` and with the lambdas that capture these values, such as `TopBarContentLambda`.

Behaviour should not change. The composition keys, the remembered-value checks, the changed-flag arithmetic and the effect relaunch keys all stay as they are. Only the static types move. The casts of remembered values are still checked when they run, though, so each new type has to match what is actually stored. I expect `Effects.createCoroutineScope` to return a real `CoroutineScope`, and the remembered method references to implement `KFunction`, but I'll check both before I rely on them.

`KFunction` needs a closer look. `GuidedJournalView` takes `onFormattingOptionsUpdated`, `onToggleFormattingOptions`, `onEditorAction`, `answerForQuestion` and `onBoardItemChanged` as `Function1`. A value typed `KFunction` in Java is not statically a `Function1`, even when the object implements both interfaces. Wherever those locals are passed on, the call site probably needs an explicit cast to `Function1`, or it will not compile. I still need to check that spot.

Other places have to follow the new types. `Effects.launchedEffect`, `Effects.launchedEffectForKeys`, `UiComposables.set` and `UiComposables.setKeyHash` must accept `Function2` and `CompositionLocalMap`. The fields in `androidx.compose.ui.node.d` must be assignable to `Function2`. The lambda and restart classes that capture the pager state or the scope, such as `TopBarContentLambda`, `EndOptionsAction` and the restart helpers for `JournalBoardContent`, need matching field types. Any caller of `JournalBoardContent`, `TopBarContent` or `EndOptionsContent` outside this screen has to pass the same types. The old imports that no longer have users should go as well.

The first check is that the feature compiles with no leftover references to the old names. After that, a Compose UI test should render the guided journal screen, page through it, and trigger the end-of-journal option that uses `EndOptionsAction` to move the pager. It should also check that the item and editing effects still relaunch when the current item changes or editing toggles. That test would catch a wrong cast when it runs, not only a signature that fails to compile.